The helper that every view binder uses to turn raw card attribute values into typed values, and to map attribute strings onto enum constants, carries a name that says nothing about its job. The name `ValueFactory3` reads like a numbered leftover, and it makes handlers such as the flex container style handler hard to follow and hard to search for. Give the helper a name that describes attribute value parsing, and update every binder that calls it. The parsing behaviour and default values must stay exactly as they are now.

The flex container handler turns raw attribute values into `Value` objects with a null string default, through `ValueFactory3.create`. In `bindValue` it reads the text and maps flexDirection, flexWrap, justifyContent, alignItems, alignSelf and alignContent onto Yoga enums through `ValueFactory3.parseEnum`. Each call passes a fallback: ROW, NO_WRAP, FLEX_START, STRETCH, AUTO and FLEX_START. flexWrap treats "nowrap" as a special case before it parses the enum. All of this is correct. The only problem is that the helper's name gives no hint that it parses attribute values, and this hurts every binder that depends on it.

I am renaming the class to `AttributeValueParser` and keeping its static methods `create`, `parseEnum` and `fromDimension` unchanged. Wrapping the old class or keeping an alias would leave two names for one thing. A rename without any other change keeps the risk low. Every call must keep its exact arguments, including the `(String) null` cast that picks the string overload of `create`. The flexWrap "nowrap" check and each enum fallback must also stay as they are. Many other binders call the same helper: image adapters, the border processor, the font and text color attributes, padding, alpha, the show and enabled handlers and others. All of them need the same mechanical update, or the build breaks. There are probably import or same-package references elsewhere that I still need to check.

No behaviour changes, so the main check is that the project compiles and no references to the old name remain. Any existing tests for flex style binding should still pass. The most useful ones check that an unknown flexDirection falls back to ROW and that "nowrap" gives NO_WRAP.